The item-transfer routine in TransfereItens names its last parameter idEAN, which suggests a product barcode. The value is actually matched against comanda.id. The name should say what the value really is, so that callers don't pass an EAN by mistake and the SQL is easy to follow.

processaTransferencia builds an UPDATE on comanda. It sets id_conta to the destination account, and only touches rows where ctrreg = 1, id_conta equals the origin account, and id equals the last argument. That argument is called idEAN, and the Javadoc repeats the name. Anyone reading it would think a barcode is expected, yet it is plainly used as the comanda row id. I'm renaming it to id_comanda in both the signature and the comment. That matches the column it filters on and the underscore style already used by id_ctaDestino and id_ctaOrigem.

This is a rename only. The SQL text, the placeholder order and the ctrreg = 1 condition all stay the same. The method is private and positional, so callers need no edits. Still, I should check that callers really pass the comanda id and not an EAN. If one passes an EAN, that is a separate bug. A test could confirm that only the open row with the given comanda id and origin account moves.